Two problems on the teacher profile screen. A cell phone number longer than ten digits, such as one stored with a country code, gets partly reformatted into a garbled string; only exactly ten-digit numbers should be grouped and anything else shown as stored. Also, if the activity is recreated while the photo picker is open, the chosen photo is silently dropped when the user returns. The profile should still receive and process that photo.

The phone text comes from replacing the regex "(\d{3})(\d{3})(\d{2})(\d{2})" inside teacher.mobilePhone with "($1) $2-$3-$4". The pattern is not anchored, so it matches any ten-digit run inside a longer string. A twelve-digit number with a leading country code gets a ten-digit stretch wrapped in parentheses and dashes while the remaining digits stay attached, which is worse than showing it raw. The comment only promises that shorter numbers stay unchanged. Anchoring the pattern with ^ and $ means only a string of exactly ten digits is regrouped. Longer numbers, numbers with a plus sign or spaces, and shorter numbers all pass through unchanged, and null still shows a dash. I update the comment to say "any other number". A test should cover a ten-digit number, eleven and twelve digits, nine digits, and null.

In onActivityResult, easyImage!! throws when the field is null, and the empty catch swallows it. The field is set only when a picker is opened in this instance. After recreation while the camera or gallery is open, the result reaches a fresh instance with no builder, and the photo is lost. I build easyImage there when it is null, with the same folder name, no public gallery copy, single selection, chooser title and CAMERA_AND_GALLERY type. These settings probably need to match the builder used when the picker is opened, so I should check that the two agree. The UCrop result still goes through imagePickerLauncher. A test should recreate the activity with the picker open, then deliver a result and confirm the photo moves on to cropping.